In the pattern editor, selecting notes in the piano roll or events in the controller lane never shows the selection toolbar. Users therefore cannot reach copy, paste, delete and similar actions on a selection. The toolbar should appear whenever a selection exists and disappear when it is cleared.

Both updateNoteSelectionToolbar and updateControllerSelectionToolbar accept a visible flag, but each one writes false into its state field, noteSelectionToolbarVisible or controllerSelectionToolbarVisible. The hasPaste flag is passed through correctly. So when renderToolbarState runs, it always sees the toolbar as hidden, whatever the editor reported. The popup logic after that, which lets only the focused editor (piano roll or controller lane) own the popup, probably depends on the same visible value and never shows the popup either. The fix is to store the visible argument. I prefer that to patching renderToolbarState or the callers, because the callers already pass the right value and the ownership logic downstream is fine.

A Robolectric test should long-press and drag over notes, check that the selection toolbar is visible, clear the selection and check that it hides. The same should be done for the controller lane while controllerModeActive is true. It should also check that paste shows up only after a copy.